Loading images repeatedly into the same ImageView through loadImage and loadAWebp misbehaves. When a view is reused for PAG files, every earlier load's animation callback still fires, so callers hear animations they no longer own. When the ImageView is not inside a ConstraintLayout, a PAG load never answers requestCallBack, which leaves callers waiting. A slow earlier webp load can finish late and overwrite a newer image. WebP loads through loadImage also ignore the isAutoPlay argument. Each load into a view should win over the ones before it and should always report back.

Right now loadAWebp hands the Glide builder an anonymous CustomTarget and keeps no reference to it. If a second load starts on the same ImageView, the first request keeps running. Its onResourceReady can land after the newer one and replace the image. The non-webp branch of loadImage builds its own Glide request, and it has the same exposure to a still-running webp target. For PAG, loadImage reuses the PAGView it laid over the ImageView but calls addListener every time. Listeners pile up, and every earlier animationCallback fires on onAnimationStart. The PAG branch only does anything when a PAGView can be found or added, which is the ConstraintLayout case. Otherwise it falls through without calling requestCallBack. The webp call from loadImage also passes a hard-coded true where isAutoPlay should go.

For webp, I'll store the CustomTarget in a view tag, R.id.loadAWebpTarget, and put the cancel step in a small helper, cancelRunningWebpLoad. Before loading, it reads the tag and clears the target through Glide only if its request is still running. Calling Glide.with(context).clear on a target whose request has already finished could recycle a drawable the view is currently showing, so I limit the clear to running requests. I could have reached for Glide's own ImageViewTarget tagging, but the code deliberately uses a custom target so it can drive callbacks and repeat counts, so tracking it myself fits better. The plain Glide path in loadImage calls the same helper first, so an older webp load can't overwrite a static image that comes after it.

For PAG, I'll keep the current listener in the PAGView's tag under R.id.autoAddPageView and remove it before adding the new one. Whether that id is already used elsewhere for a different tag needs a check, because a stray object would fail the cast and simply be skipped. When no PAGView is available, I'll invoke requestCallBack with null so the caller always gets an answer. I'll also pass isAutoPlay through to loadAWebp.

A test should load a PAG file twice into an ImageView inside a ConstraintLayout, each time with a different animation callback, and assert that only the second one is heard after idling. It should also load into an ImageView whose parent is a FrameLayout and assert that requestCallBack is invoked. Webp cancellation is harder to exercise under Robolectric and probably needs a delayed server response if it gets tested at all.